The Google Drive backup sync worker still builds its file helper from a class that the rest of the app no longer uses for settings and session data. Repository, view model and activity code now share one preferences store. The worker should use that same store so backup sync works consistently with the rest of the app.

Right now runBackupSync in GoogleDriveSyncWorker creates a FileHelper from worker.appContext. It then reads google_drive_folder_uri from the passed SyncPreferences, where a missing value falls back to an empty string and picks the local backup path. Elsewhere the repository now exposes a single PreferencesStore under fileHelper, settings and preferences. The view model and activity callbacks read user sessions and settings through that type. Keeping FileHelper here would leave the worker on a different class from everything else.

The smallest fix is to swap the import and construct PreferencesStore(worker.appContext) under the existing local name fileHelper. That way the later calls in the function keep their name. I still need to check that every member those calls use exists on PreferencesStore with matching behaviour. A test should confirm the empty folder URI still chooses the local backup path and that the Drive path runs when a URI is set.